The equipment model behind printer upload and update no longer fits the networking layer it sits on. The print contract it implements now takes mutable parameter maps and a non-null key and callback. The API accessor and request-body helper it calls have also been renamed. The class should compile against these again and keep doing what it does now. Removing an equipment entry should still post the account-signed list. Updating an equipment entry should still send the caller's params signed with the key they pass. This keeps printer setup and style selection working.

Today `EquipmentModel.uploadPrintData` ignores its params and key. It builds a `DeletePrintOutBean` from `RequestHeaders.getAccountHeaders`, fills it from the list, signs it with the current token and posts it through `getApi().removeEquipment`. `updatePrintData` instead builds its body from the passed params and key through `RequestBodyBuilder.buildRequestBody` and calls `getApi().updateEquipment`. The overrides declare a read-only `Map`, a nullable key and a nullable callback. The `PrintModel2` contract probably now declares `MutableMap`, a non-null `String` key and a non-null callback, so these overrides stop matching. The base model now seems to offer `getApiService()`, and the builder seems to offer `build`. `PrintModel` and `AddressModel` move to those same names, which suggests the old ones are gone.

I could keep the nullable types and wrap or adapt them. An override has to match the contract's parameter types, though, so the simplest fix is to take the new signatures as they are. I change only the calls to the renamed accessor and builder. Everything else stays as it is: how each body is built, which token signs it, and that update uses the caller's key. The comments about a null callback being dropped or asserted no longer describe the types, so they go. The leftover null check and `!!` on `back` are now redundant, but I leave that cleanup for another time.

Callers have to follow. `PrintUpPresenter` should pass `RequestHeaders.getToken()` rather than `BaseViewUtil.getToken()`. It should pass the account headers for `queryMap`, and it should unwrap `getPrintParams(2)` with `!!`, since that result is probably nullable. A test should check three things. The upload body still comes from the account headers and the list, signed with the current token, whatever params and key are passed. The update body uses the key passed in. Both callbacks receive the response bean.